After saving a new nickname or signature, the edit screen calls a method named `bk` on the default event bus. That call does not match the bus's documented API, so the screen fails to build or never announces the update. The rest of the app should learn that the profile changed and refresh.

In `MineEditNameOrSignActivity`, both success branches call `EventBus.getDefault().bk(...)` with a `RequestResult("", this, -1)` and then `finish()`. One is the `changeUserInfoNickname` branch and the other is the `updateIntroduce` branch. `bk` is not a method I know on greenrobot's `EventBus`, so the broadcast is probably broken. The fix is to call `post` with the same arguments. I'm doing the same in the related screens that use `c.Gt().bk`. I'll keep the event payload and the order, with the post before `finish()`, so existing subscribers keep receiving exactly what they expect.

I still need to check this file's imports, to confirm `EventBus` resolves to `org.greenrobot.eventbus.EventBus` and nothing still imports `org.a.a.c`. A test should cover both branches. On success, a `RequestResult` carrying this activity and -1 reaches a registered subscriber before the screen closes. On failure, nothing is posted.